The generated GuardService gRPC class does not build against the public grpc-java API. Its method descriptors, server base class, stubs and handler class call builder and stub helpers through short, unclear names, and they marshal messages through a `marshalling.ProtoMarshallers` helper that is not part of gRPC. GuardPrice, GuardBid, GuardCancel, GuardList and GetGuardRank should all compile and work with the standard gRPC stub and protobuf-lite libraries. The service name, method names, unary call type, local tracing sampling and message types must stay as they are, and the other generated service classes need the same treatment.

Today each of the five descriptor getters builds a MethodDescriptor with the proper type and full method name, then calls `.e(true)`, `.c(...)` and `.d(...)`. For the request and response it uses `ProtoMarshallers.marshaller(...)` with the default instances from PbGuard. The rest of the class follows the same pattern. The unimplemented server methods call `ServerCalls.b`, bindService wraps each handler in `ServerCalls.a`, and the async, blocking and future stubs use `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. MethodHandlers implements `ServerCalls.b_2` and `ServerCalls.a_2`. None of these short names is clear, and the standard gRPC artifacts do not offer them, so the class ties itself to some other set of helpers instead of the real library.

Where each call sits and what it is given makes its meaning plain enough. The boolean on the builder sits where generated code turns on local tracing sampling, so it becomes `setSampledToLocalTracing(true)`. The two marshaller slots are the request and response marshallers, and the order of the arguments (request type, then response type) confirms it. The two-argument server helper that takes the descriptor and the observer is `asyncUnimplementedUnaryCall`. The helper that wraps a handler is `asyncUnaryCall`. On the client side, the call that takes a ClientCall, a request and an observer is `asyncUnaryCall`, the one that takes channel, descriptor, options and request is `blockingUnaryCall`, and the one that returns a ListenableFuture is `futureUnaryCall`. The two handler interfaces become `UnaryMethod` and `BidiStreamingMethod`, which is the usual pairing for a generated MethodHandlers class.

For marshalling I am switching to `ProtoLiteUtils.marshaller`, not some other wrapper. That is the stock gRPC helper that takes a default instance, so the call shape at each site does not change. The sibling files are moving the same way. FileServiceGrpc drops a `forMessage` variant, and SentryServiceGrpc uses the fully qualified name. So for consistency I import ProtoLiteUtils here too. I could keep a local ProtoMarshallers shim that forwards to gRPC, but that would leave an extra layer with no purpose. The PbGuard messages only need to be MessageLite, which generated protobuf messages are. The build still needs a look to make sure grpc-protobuf-lite is on the classpath wherever this module compiles.

While I am in MethodHandlers, I am also typing the `invoke` observer parameter as `StreamObserver<Resp>` so that it matches `UnaryMethod`. A raw parameter would still override through erasure, but the typed form states the contract outright. The switch inside it relies on unchecked casts that hold because bindService pairs each method id with a descriptor of the same request and response types. That pairing does not change. The BidiStreamingMethod side probably has its own `invoke` overload further down, and I need to check that it still matches the real interface signature.

The edge cases are mostly about keeping behaviour identical. GuardPrice and GuardBid share GuardBidReq and GuardBidRsp, so their marshallers must stay the same pair, while the other three methods keep their own message types. The full method names under "proto.backpack.GuardService" must not change, or they will no longer match the server. Every descriptor must still set sampling to true, since dropping it would quietly change tracing.

A test should start an in-process server with a small GuardServiceImplBase subclass and call each method through the blocking, future and async stubs. It should check that the responses come back intact, which exercises the marshallers in both directions. It should check that a method left unoverridden fails with UNIMPLEMENTED. It should also assert on each descriptor's full method name, its UNARY type and that `isSampledToLocalTracing()` returns true. The same check is worth running for FileService, PartyUserGiftRankService and SentryService, since they change alongside this one.